The offer helpers are called in two styles. Callers write `isReward(offer)` and `parseDisplayConfiguration(offer)` in one place, and elsewhere they read fields through Java-style getters. The coupon converter, the offer cache and the drive-thru screen should call these helpers on the offer itself, the same way other model code does. That keeps usage uniform and avoids confusion now that other model classes have changed.

Right now the coupon converter passes the `CLROffer` into free-standing helpers. It does this in the display-configuration step, in the reward branch that sets `couponGenerator` to 11 and keys on `offerInstanceId ?: id`, in the `coupon.reward` assignment after that branch, in the extended-data copy, and twice more in the second conversion path, which sets `couponGenerator` to 1 for rewards. Other code already calls `offer.parseDisplayConfiguration()` on the offer. `CLROffer.isOneTimeCoupon` also needs `isReward` callable from inside the class as a function call. So the reward check and the display-config parse should be members or extensions invoked on the offer. Every call site then has to move to that form, or it will stop compiling.

This is a mechanical rename and should leave behaviour unchanged. The converter still branches on the same reward test, sets `coupon.reward` the same way, and keeps the null check on the display config. I'll just swap each call site in the converter and leave the logic alone, rather than folding the repeated `isReward` calls together. The cache manager and the drive-thru activity need the same treatment. The existing converter tests should still pass as they are. It is still worth checking that a reward offer yields generator 11 or 1 on the matching path, and that its extended data is copied.